A null LocalDate does not survive a round trip through the Room type converter. Null is stored as an empty string, and reading that empty string back fails in the date parser instead of returning null. Stored nulls should come back as null so that optional date columns work.

Right now toDateString writes a null LocalDate as "", but toLocalDate only checks for null. So an empty string goes straight to dateFormat.parseLocalDate, which fails on it. Every row that saved a null date therefore breaks on read. The write side is fine as it is, because the return type is a non-null String. The simplest fix is to make the read side treat an empty string the same as null, using isNullOrEmpty. I could change the writer to store null instead, but that changes the column's contract, and rows already holding "" would still need handling. I'll update both comments so they describe the new behaviour.

The Date conversion in the same function can shift the day back by one in zones west of UTC. That is a separate problem, and I'm leaving it out of this fix. Tests should cover three cases: a null LocalDate written and read back gives null, a direct "" input gives null, and a null input gives null.